The calculator's main screen setup is cluttered with leftovers that the IDE and lint flag as redundant. Every view lookup casts the result explicitly to TextView, even though the lookup already returns the right type. The input and output displays are each looked up twice, once into the field and again into a throwaway local just to set the font. One branch of the last-character check also builds a string from a value that probably already is one. Please tidy this so the warnings go away and the code is easier to read, with no change in how the calculator looks or behaves.

Right now the setup in MainActivity configures every button the same way: it declares a TextView local, assigns it from findViewById with an explicit (TextView) cast, sets either fontButtons or fontOperand on it, and then calls findViewById again with the same id to attach this as the click listener. The input and output displays follow a similar pattern, except that each one is fetched into its field and then fetched a second time into a separate local (tvInput and tvOutput) that exists only to receive setTypeface. Further down, in the branch that checks whether the trailing characters are numbers, defineLastCharacter is called with "" + lastCharacter.

Behaviour is fine, but the code draws redundant-cast warnings on every lookup. findViewById is generic in the framework and AppCompat versions this activity builds against, so the assignment target fixes the return type and the cast does nothing. The double lookups for input and output are plain duplication: both locals point at the same view objects as the fields, so setting the font through the field is the same thing.

My plan is to drop the cast on each button lookup and on the two display lookups, delete tvInput and tvOutput, and call setTypeface directly on input and output. In the number branch I pass lastCharacter straight to defineLastCharacter. The empty-string concatenation only makes sense if lastCharacter were a char or another non-String type; I need to confirm its declared type and defineLastCharacter's parameter before relying on this, because if lastCharacter is a char, passing it directly would either fail to compile or pick up a different overload. If it is already a String, as the rest of that branch probably assumes, the concatenation just creates an identical copy, and the comparison against IS_NUMBER is unchanged.

I'm keeping the scope small on purpose. The repeated per-button blocks could collapse into a loop over an id array, and the second findViewById call for each listener could reuse the local it just fetched. Both are reasonable, but they reshape more of onCreate than a warning cleanup needs and make the change harder to review. The ordering of setTypeface and setText("") on input and output also stays the same, so the displays still start empty with the button font before any saved-state restore runs.

The edge case that matters is null handling. With a cast, a missing id still yields null and fails at setTypeface, and the same holds without it, so nothing changes there. The generic inference would only throw a ClassCastException if a layout gave one of these ids a view type that is not a TextView subclass, which the explicit cast would have done as well. Nothing outside this file should need to change, but I'll check that no other code referred to the removed locals. They were method-scoped, so that should be trivially true.

For verification, a UI test should confirm that each digit and operator button still responds to clicks and still shows its expected font, and that input and output start empty and survive a rotation. A unit-level check of the number branch should confirm that inputs such as "12+3.5" and "-5" are still recognised as ending in a number after the call passes lastCharacter directly.